When several files are selected for import in the 3D imaging module, only files whose names end in .dcm are recognised as DICOM. DICOM series often come as files with no extension at all, and these are silently skipped. STL and PLY surface models in the same selection are not imported through this path either. Users want a single multi-file import to bring in extensionless DICOM files and STL and PLY models alongside the existing ProFace and OBJ handling, so they do not have to import each type separately.

Right now the multi-file import builds an importOrder array. The pass I am changing puts every entry whose name ends in ".dcm" into it. The main loop then walks importOrder and sends each entry by extension. ".pro" goes to the ProFace import and is collected in m_ImportedProfaceOverlays. ".dcm" goes to onImportDicomImageMF. ".obj" goes to onImportOBJFile. A DICOM file with no extension never passes the ".dcm" test in either place, so it is dropped. An STL or PLY entry that reaches the loop has no branch and does nothing.

I will treat a name with no dot at all, filename.indexOf(".") < 0, as DICOM, both in the ordering pass and in the loop. That keeps extensionless DICOM in the same slot of the order as .dcm files. The rule is loose: any dotless file gets passed to the DICOM importer. So I still need to check how onImportDicomImageMF copes with a file that is not DICOM. For the models I will add ".stl" and ".ply" branches that call onImportSTLFile and importPLYFile with null context, matching how the OBJ branch passes nulls. Unlike OBJ, they are not added to m_ImportedProfaceOverlays. The comment above the loop also needs rewording, since it lists only .pro, .dcm and .obj.

The earlier ordering passes, the file chooser filter and the code that sizes importOrder probably have to accept .stl and .ply too. Otherwise those files never reach importOrder, so they need a look. Tests should cover a mixed selection: extensionless DICOM plus .dcm, .stl, .ply and .obj. Each should load once, in order, with upper-case extensions matched, and nothing should be indexed twice.